When an interstitial is dismissed and a new one is shown soon after, the new view can vanish. The cleanup that was meant for the old interstitial sometimes detaches the freshly shown view and forgets it. Cleanup should affect only the view that was current when it was requested. A view shown after that request should stay attached and stay tracked, so back-to-back interstitials display reliably.

Right now `removeAllViews` hands a runnable to `ThreadHelper.postUiThread`. That runnable reads `mCurrentInterstitialView` only when it runs, then detaches that view from its parent and sets the field to null. If a show sets a new view between the request and the run, the deferred removal acts on the new view: it detaches it and drops the reference. So the old interstitial is handled through the wrong object and the new one is lost. The existing comment already notes that a view added earlier in the same task gets removed. That behaviour is the bug.

My fix is to capture the field into a final local, `currentView`, at call time, and have the runnable detach only that view. The runnable nulls `mCurrentInterstitialView` only if it still points to the captured view, so a newer view keeps its reference. If the captured view is null, nothing is detached and the guarded clear does nothing. I believe `postUiThread` runs the runnable inline when called on the UI thread, and I want to confirm that before I reword the comment. A test should set a new view after `removeAllViews` is requested but before the runnable runs. It should assert that the old view is detached and that the new view stays attached and still held in the field.